The splash screen's consent callback is written against short, unclear package and type names (ja, t8, td) rather than the Google User Messaging Platform and Kotlin runtime types it actually depends on. As a result it does not plug into the real UMP consent-form dismissal callback. I want it to be a proper UMP form-dismissed listener that logs the error code and message, or "null: null" on success, so the splash flow compiles and behaves against the real SDK.

Right now ConsentUpdateListener implements a ConsentStatusListener and receives a ConsentError in onConsentUpdate, reading the public fields code and message. It also calls Intrinsics.checkNotNullParameter with the name string first and the object second. The UMP SDK's form-dismissed callback instead hands over a FormError, which exposes getErrorCode() and getMessage(). The real Kotlin Intrinsics.checkNotNullParameter takes the value first and the name second. The sibling ConsentLogListener is moving to ConsentInformation.OnConsentInfoUpdateFailureListener with the same FormError accessors, so this class should follow the same pattern. I'll implement ConsentForm.OnConsentFormDismissedListener and override onConsentFormDismissed(FormError). I won't add a new adapter around the old types, because the rest of the project is dropping them everywhere.

The behaviour should stay as it is. A null error means success and still logs "null: null" under the consentTest tag, and a non-null error logs "code: message". I'll keep the null guards on both array slots, because the dismissal callback passes null on success, unlike the failure listener. I'll keep the checkNotNullExpressionValue call as it is. The ActivitySplashApex code that registers this listener probably needs a look, to confirm it now passes it to the UMP form-showing call. A test should cover the log output for a null error and for an error with a known code and message.